The brand filter breaks when the server's "brand" entry arrives without any rows. The empty-list case should show an empty list instead of leaving the list null. Also, when the user confirms a brand selection, the confirmed state should be remembered, and the posted event should carry the selected brand names in the form the rest of the screen expects.

When parsing searchFilterSortBean, the fragment takes the first entry whose type is "brand" and assigns its rows straight to filterRows. The existing comment already warns that filterRows may be null if the bean has no rows. Anything that later iterates or sizes that list, probably the adapter, would then fail. I'll fall back to a new empty ArrayList of FilterSort when rows is null. That keeps the replace-instead-of-fill behaviour and the first-entry-only early return, and just guarantees a non-null list. rowTotal is still copied as is. A test should parse a brand entry with null rows and check that filterRows is empty and not null.

On confirm, the fragment builds FiveStringParams with price bounds, brandIds, the selected names and the activity's class name, then posts it over EventBus. Nothing records the selection the user just confirmed. I'll snapshot brandSorts into brandSortCopy with LoginChecker.copyList right before posting. A copy matters because later edits to brandSorts must not change the saved state. For the names I'll use buildSelectedNames in place of getSelectedSortNames. I still need to check that it builds the same string format receivers parse. A test should confirm, then change brandSorts, and assert that brandSortCopy has not changed.